The player should remember the last channel I watched and bring it back on the next start. Today it saves and reads that channel through its own settings object instead of the app-wide configuration store the rest of the app uses, so the two can get out of step. I want the last channel's name and group to be saved to and read from the app's configuration, so that restoring it on start is dependable.

Right now ChannelPlayer goes through SettingsStore.INSTANCE and SettingsStore.prefs. In the restore path it reads "last_group_index" (default 0) and "last_cha_name" (default empty) from SettingsStore.prefs.sharedPreferences. In the save path it writes the name through PrefsStore.edit$default and the group index through SettingsStore.prefs.put with a KeyValue. I want these calls to go through the same configuration object as the rest of the app, AppConfig.INSTANCE and its getConfigStore(), instead of this separate handle. The reads become getConfigStore().preferences.getInt/getString. The writes pass getConfigStore() to PrefsStore.edit$default and call editWith(true, new KeyValue(...)), keeping the same arguments as before.

I am keeping the key names and defaults exactly as they are, so loadLastChannel keeps its behaviour. A group index below 0 or above channelGroups.size() - 1 falls back to group 0 and channel 0. So does a blank saved name, even when the index is in range. Whether values saved before this change still come back depends on whether the config store points at the same SharedPreferences file. I still need to check that. The odd second assignment of settings in the restore path is harmless, so I leave it. Other places that use SettingsStore for these keys probably need the same switch. I still need to look for them.

A test should switch to a channel in some group and then run loadLastChannel on a fresh player. It should restore that group and name. It should also check both fallbacks, a blank saved name and an out-of-range group index, each giving group 0 and channel 0.